The camera error toaster on the photo capture screen is written against unclear short-named types (q_2, q8.g_2, p8.l_2, g8.g_2.a) instead of the real CameraX and Kotlin function types. That makes it hard to read, hard to test against real camera states, and inconsistent with neighbouring observers. It should work against the real camera state API and keep exactly the same toast behaviour.

Right now CameraErrorToaster extends q8.g_2 and implements p8.l_2, and its single method c casts its argument to q_2. It calls u_2.f on state.b(), reads state.a() as a q_2.a_2 error, and if the error is non-null it switches on error.b(). Only codes 1, 3, 5, 6 and 7 show a toast, and it always returns g8.g_2.a. These names say nothing about what they are. FunctionObserver and NoOpNumberHandler are moving to Function1 and invoke, so this class has to follow: FunctionObserver will call invoke, and a class that only has c would no longer be reached.

I keep the logic and only change the types. The class extends Lambda and implements Function1, the method becomes invoke, and the argument is cast to CameraState. Its type is read with getType and its error with getError, the code comes from getCode, and the method returns Unit.INSTANCE. I keep the bare getType call and drop the earlier check. The switch and the null-error path stay as they are. A test should feed CameraState values with each error code and with no error, and check the toast appears only for 1, 3, 5, 6 and 7 and that Unit comes back every time.